The text-customization screen is hard to read because its local names say nothing about what they hold. Two adapters, one for color swatches and one for font families, are called horizontalAdapter and horizontalAdapter1. The click handler's item label is stored in a variable called list. The color-target dialog uses builder1 and alert11. Anyone changing which adapter the shared row shows has to trace each name back to its constructor. I want these renamed so each name states its purpose, with no change in behavior, so that later work on this screen is less error-prone.

Right now the activity builds two HorizontalAdapter instances in onCreate. horizontalAdapter wraps data.txt_backcolor(), and horizontalAdapter1 wraps data.txt_family(). Both feed the single RecyclerView horizontal_view_sub. The family case of the click switch installs horizontalAdapter1. alertBox installs horizontalAdapter from both its "Text" and "Background" buttons. You can only tell which adapter means what by going back to the constructor calls, and the comment above them exists mainly to make up for that. The cost is readability: a one-character suffix is all that separates the color row from the font row.

The same problem appears in the adapter's item click listener. It reads horizontalList.get(position).txt into a String named list. That value is a single label such as a "c…" color key or a "fam…" family key, not a list. It goes through startsWith checks and then into data.colorBg or data.textFamily, so the name actively misleads anyone reading that branch. In alertBox, builder1 and alert11 are numbered names with nothing to tell apart; there is only one builder and one dialog in that method.

My plan is a pure rename. horizontalAdapter becomes colorAdapter and horizontalAdapter1 becomes familyAdapter, both at the field declaration and at every use. list becomes label. builder1 and alert11 become builder and alert. I considered more structural options, such as merging the two adapters behind a mode flag or replacing the prefix checks on the label with a typed item. The existing comment already warns that any new "c"-prefixed label would be treated as a color, which points that way. But those changes alter behavior, and they belong in separate work. Here I want a change a reviewer can confirm as semantics-preserving at a glance. I am also leaving horizontalLayoutManager and horizontalLayoutManager1 alone for now. Only horizontalLayoutManager is visibly attached in onCreate, and I would want to check whether the second one is used at all before renaming or removing it.

The references I need to update are the field declaration, the two constructor lines in onCreate, the R.id.family case, and the two setAdapter calls inside alertBox's button listeners. For the label, every occurrence inside onClick has to change: the startsWith("c") and startsWith("fam") checks, the four data.colorBg calls across the Text and Background branches, and the data.textFamily call that builds the asset path. The fields are private to this class and the compiler will flag any reference I miss. Still, I should search the rest of the file for stray uses of the old adapter names. The builder and alert are method locals, so their scope is contained.

The main trap is shadowing inside the anonymous listener and the inner adapter class. colorAdapter, familyAdapter and label must not collide with any existing field or local in HorizontalAdapter or Text_custom. If one did, the new name could silently bind to a different variable. label is new, and so are the adapter names, but I will confirm nothing in the inner class already uses them. The string comparisons against ApplyColor, the color and colorBG assignments, and the "fonts/" prefix stay exactly as they are.

No new behavior needs testing, but a quick check should confirm that nothing changed. Choosing Text or Background in the dialog should still show the color swatches and recolor the text or its background. The family button should still show fonts, and tapping one should apply the expected typeface from assets. If UI tests exist, they should pass unchanged.